The parent account screen has no dialog for changing the parent PIN that child phones ask for. The form pieces already exist, with the new PIN, its confirmation and the account password, but nothing assembles them into a dialog the screen can open. Parents need a way to change that PIN from the parent app, with a titled dialog they can confirm or cancel.

This file already has a private ChangePinDialogContent body whose fields route edits through StateSetterLambda with their own kinds. The body holds no state, and nothing in the file owns the values or wraps it in a dialog. So the change-PIN flow has a form but no entry point. The sibling dialog files for delete account, child settings and primary device are each getting the same kind of public wrapper. I'll follow that pattern instead of inventing a new one. A public showChangeParentPinDialog takes the ParentControlViewModel and onDismiss. It remembers the PIN, confirmation, password, a saving flag and a nullable error, and hosts them in a material3 AlertDialog titled "Đổi Mã PIN Phụ Huynh".

The confirm slot reuses ParentDialogContent with the view model and the states, the way the delete-account dialog does. That builder takes MutableState<Any?>, so I cast the typed states under @Suppress("UNCHECKED_CAST"). The import for MutableState needs a look, and whether remember is imported here needs checking too, because I'm only adding mutableStateOf. The dismiss button reuses ComposableSlotsThird.parentAccountButtonContent. A test should open the dialog and check that cancelling calls onDismiss. It should also check that confirming with a mismatched PIN sets the error and doesn't reach the view model.